Shaking the device never triggers anything on a banner ad, because today a shake only reaches a splash's listener. Banners that allow shake interaction should treat a detected shake as one click, reporting the detector's source to the banner's action listener, the same as splash does.

Today ShakeSensorCallback, after ending detection, only forwards the shake to detector.listener, which belongs to the splash. MotionSensorSetup's DetectorCallback interface is empty, so a banner has no way to hear a shake from the same detector machinery. I want BaseBannerView.initShake to build a detector with a null event listener, and it needs somewhere to be told about the shake. So I give DetectorCallback an onShake(int source) method. ShakeSensorCallback then calls detector.callback after the listener, when the callback is non-null. The banner can set the callback to listener::onBannerAction. I'll add a second hook rather than overloading the splash listener, so the splash path stays as it is. The doc comment should mention both recipients.

The edge cases are a detector that has both hooks, which calls both, and one that has neither, which calls nothing. In both cases detection still ends first, so a shake counts as only one click. A test should shake a banner whose ad carries the y_speed flags and check that exactly one click reaches the ad server with the right source. Further shakes after that should do nothing.